The activities and fragments reach the repository through `viewModel.model`, but nearly every network call first casts that field to `DataRepository`. In the main screen this happens for version update, unpaid-order lookup, opening a slaughterhouse door, the quarantine-certificate check, payment, order detail and saving the push device id. The casts are noise, they hide the real type contract, and a wrong model would fail only at runtime. The screens should call the repository methods directly on the view model's model, with every request and callback behaving exactly as before.

In the main activity, nearly every repository call goes through `((DataRepository) (viewModel.model))`. That covers `updateVersion`, `nonPaymentOrederGet`, `getDoorButcher`, `checkAnimalQuarantineCert`, `tzcOppDoor`, `getExecutePayment`, `getOrdersDetail` and `saveUserPushDeviceId`. Some calls on the same field skip the cast, such as `viewModel.model.getUserAccount()`, so the field's declared type already offers some of the API but apparently not all of it. The cast is the only thing that makes the other methods visible to the compiler. It is also the only reason this file imports `DataRepository`.

I think the root cause is how the model is typed, not this activity. The view model's `model` field is probably declared with a general base type, while the objects the `AppViewModelFactory` supplies are actually `DataRepository` instances. Each screen works around this with a cast. The same pattern shows up in `MyOrderActivity`, `SysMsgDetailActivity`, `SysMessageDetailFragment`, `VideoDetailActivity` and `MyOrderListFragment`. `AddDeviceActivity` does the same thing with `binding`, and `MyDeviceListFragment` does it with `viewModel`. So the fix belongs where the type parameter is declared. Once `viewModel.model` is statically a `DataRepository`, and `viewModel`/`binding` carry their concrete generic types, the casts in all these screens can simply go. I still need to check the base view model and base activity/fragment generics in the project to confirm this is how they end up typed.

The code also suggests another option: keep the casts, or add a small accessor that does the cast in one place. I would rather not do that. It keeps the runtime assumption and only moves it somewhere else. It also leaves the misleading mix of cast and uncast calls on the same field. Fixing the generic type lets the compiler check that every screen's model really has these methods. Any view model wired to a different model class would then fail to build, instead of throwing a `ClassCastException` when a button is pressed.

At runtime nothing else should change. Each call keeps the same arguments, such as `"1"` for the unpaid-order status and the entity built from `controllerSN`, `type`, `lockName` and `certNum`. Each still uses `RxUtils.schedulersTransformer()`, and the `doOnSubscribe` dialog "正在开门，请稍等..." stays. The `ApiDisposableObserver` callbacks stay the same. The one thing I need to confirm is that no view model used by these screens is built with a model that is not a `DataRepository`. Today such a model would fail at the cast. After the change it has to be caught when the code compiles. The raw `ApiDisposableObserver` in the push-id call stays raw, and I am leaving it alone.

Beyond this file, the unused `DataRepository` import has to go here and in each sibling screen. I also need to search the rest of the project for leftover `(DataRepository)` casts on `viewModel.model`, since more files are affected than the ones I listed. The base class or view model declarations that fix the model type must change together with the call sites, or the uncast calls will not compile.

For verification, the main check is that the project compiles with no casts left. Behaviourally, one test should cover the main screen's scan flow. It should pin down that the unpaid-order query, the door request and the certificate check still reach the repository with the same parameters. Another test should check the version-update and push-id calls made on start. A simple check that the factory gives `MainViewModel` a `DataRepository` model would also guard against the failure that the casts used to hide.